When the "more rooms" entry is filtered against anchors already on screen, an anchor that appears more than once, say as a single tile and again inside a banner, makes the filter try to remove the same room twice. This can crash or remove the wrong entry. Each duplicate room should be removed exactly once.

Today the loop walks `currentMoreRooms.list` with an explicit iterator. For each room `next1`, it scans every item in `displayData`. It compares the room's uid with the item's `anchorInfo.uid` or, when there is no `anchorInfo`, with each uid in `anchorBannerInfo`. On every match it calls `iterator.remove()`. Nothing stops the scan after the first match, so a uid that appears twice in `displayData` leads to a second `remove()` on the same iterator step. A standard iterator probably throws IllegalStateException there, since `next()` has not been called again.

I will track a `removed` flag for each room, reset at the top of each iteration, and check it before each comparison. I'm choosing this over swapping `forEach` for an early return, because that would mean restructuring the nested lambdas. The skipped comparisons cost little, and the single-tile case and the banner case both use the flag. A test should put one uid in both a tile and a banner, or in two banners, and check that there is no exception and that the room leaves the list once.